The empty, all-zero class id is spelled several ways across the code: a DEFAULT constant, a createDefault() factory and a NULL_GUID constant. That makes it unclear whether they mean the same value and whether checks for an unset id will match. Use one consistently named empty value everywhere.

When the OLE reader gets data with the base64 prefix, it decodes it and strips a leading "CLSID:" from the class id. If nothing with text remains (Checks.hasText fails), it falls back to ByteEncoder.DEFAULT before building the OleStorage. Other places name what is probably the same empty id differently. OleEmbedder tests for an unset id against NULL_GUID, and ColorTransformState calls createDefault(). With three names it is hard to be sure a storage created here will count as "unset" later. I would rather settle on one EMPTY constant than keep DEFAULT and add aliases, because aliases keep the ambiguity alive.

Here I swap the fallback to ByteEncoder.EMPTY and fix the comment that names the fallback. The same swap is needed in TextRunProps, OleObject, ColorTransformState and OleEmbedder. randomId becomes newId in ResourceLocator at the same time. Other users of the old names still need a search. One edge case is input whose class id is just "CLSID:" or blank, which must hit the fallback. A test should read such data and check that the storage's clsid equals the value OleEmbedder compares against, so the embedder then assigns the type's clsid.